The single-notification lookup by package and time, getNotificationByDate, matches the date column, while its list counterpart, getNotificationsByDate, matches the id. They should agree on the id. The repository's lookup by a notification's `when` must still find the row through its stored date.

Right now getNotificationByDate filters on `date = :time`, and getNotificationsByDate, with the same parameter names, filters on `id = :time`. Two queries that look like a pair resolve against different columns. That is probably a slip in the single-row version, and anyone calling it with the value that the list version expects gets no match. I want getNotificationByDate to compare with the id, like its sibling. The repository method that takes a `when` timestamp (it returns null early when time is -1L) really does need the date column, because that is where the `when` value is stored.

I can't simply repoint the old query, because that would break the repository. So I'm adding a separate date-column query for it, capped with LIMIT 1 since several rows in a package could share a date. I'm also adding a short doc comment that explains the split. The repository switches to the new query. Any other caller of getNotificationByDate still needs a look to confirm it passes an id. A test should insert a notification whose id and date differ. It should check that the repository finds the row by date, and that getNotificationByDate finds the same row only by its id.